The settings screen's third-party account section only lists platforms whose bind info has status 1. Other supported platforms never appear, so users cannot see them or start binding them from settings. Every returned third-party platform should show up in the list.

In SettingFragment, the loop that builds the third-party section inflates an item binding for each thirdPartyBindInfo. It sets up the row and attaches a click handler that leads to bindThirdParty(thirdType.toInt()). The row is then added to llThirdPartyContainer only when thirdPartyBindInfo.status == 1. Any entry with another status gets fully built and wired but never attached. From the user's side, those platforms simply don't exist in settings. I'll drop the status check and always add the row with MATCH_PARENT width and WRAP_CONTENT height, as before.

The alternative is to keep the filter and change which status values pass. But the row is already built and given a bind action regardless of status, so the condition looks like the only thing hiding rows. I still need to check that the item's text and click behaviour make sense for whatever status values the backend sends. A test should confirm the container's child count equals the number of bind-info entries, including ones whose status isn't 1.